Several helper methods in the transfer screen use misspelled or meaningless local names: `peroid`, `starDate`, `ca`, `tansAmount`, `v`, `sdf1`/`sdf2`, `d1`/`d2`. Worse, in the amount-exceeded check the names are swapped: the variable called `orderAmount` holds what the user typed, and the one called `tansAmount` holds the order's amount. Anyone reviewing the transfer limit or fee logic can misread it. I want these names to say what each value is, so the amount, fee and date code can be read and reviewed correctly. Behaviour must not change at all.

The transfer activity has several small calculation helpers. `formatPeriod` builds a "start 至 end" string from today plus `period - 1` days. `isAmountExceeded` strips the ￥ sign, non-breaking spaces and commas from the entered amount and compares it with `orders.getAmount()`. The fee calculation caps a base-plus-monthly-increment rate at `feeMax`. A date helper parses the product's effective date against today's date-only value. `daysBetween` truncates two dates to midnight and divides the millisecond difference by a day's length. The logic in all of these works. The local names are what make them hard to read.

The most serious case is `isAmountExceeded`. `tansAmount` is set from `orders.getAmount()`, and `orderAmount` is set from the user's input string. The method then returns `orderAmount > tansAmount`. Read by name, that looks like "the order exceeds the transfer", which is the opposite of what the check means: the entered transfer amount is larger than what the order has available. I'll call the input `transferAmount`. I'll call the order side `remainingAmount`, because it is probably the amount still available to transfer. The comparison stays exactly `transferAmount > remainingAmount`, and both keep their default of 0 when `orders` is null.

The rest is plain cleanup. `peroid` becomes `period`, `starDate` becomes `startDate`, and `ca` becomes `calendar`. In the fee code, `v` becomes `uncappedFee`, since that is what it holds before the ternary clamps it to `feeMaxDouble`. `sdf2` and `sdf1` become `dateTimeFormat` and `dateFormat`, matching their patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". `d1` and `d2` in `daysBetween` become `beginDay` and `endDay`, in line with the existing `beginDate` and `endDate` parameters. In the income refresh, `estimateIncomeBgDecimal` becomes `estimatedIncome`. I'm not renaming `feeBigDecimal`, and I'm not touching method signatures.

I'm deliberately not restructuring anything here. Extracting the repeated midnight-truncation in `daysBetween` into a helper, or switching to another date API, would be reasonable later. But either would change code paths in money and date logic, and this change should stay a pure rename that a reviewer can check at a glance. The same goes for the `SimpleDateFormat` instances, the `BigDecimal`/double mixing, and the rounding with `ROUND_HALF_UP`: they all stay as they are. This keeps the edge cases the same as well: a null `orders`, a `ParseException` on the effective date, and the integer division in `daysBetween`.

Every renamed identifier is a local variable or a private method parameter. Nothing outside these method bodies refers to them. `daysBetween` is public, but its name and parameter list stay the same, so callers are unaffected. No other file needs to change. I still need to check that each new name doesn't shadow a field of the activity. `calendar`, `dateFormat`, `startDate` and `estimatedIncome` are the likely clashes, and a field named `estimatedIncomeValue` already exists and must stay distinct.

A test should pin down that behaviour stays the same. For `formatPeriod`, a period of 1 should give the same start and end date. For `isAmountExceeded`, an input equal to the order amount should return false, and an input one cent above should return true, including input with "￥" and commas. For the fee, the capped branch should apply a rate of `feeMax` * 0.01 once base plus increment times month goes past it. For `daysBetween`, two times on the same day should give 0, and times on consecutive days should give 1 regardless of the hour.